In the all-day game room, the daily task dialog lists tasks but gives no way to claim a finished task's prize, so users cannot collect rewards they have earned. Claiming should ask the server for the prize, show the server's message, and refresh the task list so the task shows as claimed. A refusal or network failure should show a readable error.

There is a second problem: when a round ends with no winners, the room still carries the viewer's bonus from the round before. A round with no bonus should leave no bonus behind.

The fragment already loads daily tasks through `loadDailyTask` and tracks the request in `dailyTaskRequest`. Nothing sends a claim to the server when a task is tapped. I plan to build the `DailyTaskDialog` during setup, next to where `receiveEntity` is initialised, and give it a task-click listener that passes the task's action string to a new claim call. That call should check that a `receiveTaskPrize` call taking the login user id and task id exists in `ApiClient`, or add one.

On the claim response I treat `state == 0` as success: toast the server's `msg`, then call `loadDailyTask` again. I refetch rather than change the list locally, because the server decides which tasks count as claimed. Any other state gets its text from `ErrorMessages` and then goes through `onErrorResponse` with a null error. That clears `taskPrizeRequest` without also showing `showNetworkError`, since that path runs only for a real `VolleyError`. A real network failure clears the request and shows the network error. The dialog is built with `getHostActivityContext()` at setup, so that context has to be usable at that point, which is probably already true.

For the bonus, `setBonusResult` clears `myBonus` only inside the branch for a non-empty list. A null or empty list therefore leaves the previous round's value in place. Clearing `myBonus` at the top of the method fixes this, and the clear inside the branch becomes redundant but harmless.

A test should check three things. Claiming a task shows the server's message and reloads the task list. A refused claim shows the mapped error. A round result with an empty or null bonus list leaves `myBonus` empty.